This spinner dialog fragment no longer builds against the current models, API service and dialog base class. The province models now hand back lists of non-null items, the children-listing API call wants a non-null category id, and the base dialog's toolbar flag can no longer be set as a property. The fragment still declares lists of nullable items and passes a nullable id, so it fails to compile. It should build again and behave as before: same category, product-category, province, county and city lists, the same full-screen dialog with a toolbar, and the same subcategory request.

Today the fragment holds every list with nullable element types: mCategoryProductList, mCategoryList, the province, county and city lists, the temporary product list, and the lateinit ArrayList buffers that collect pages. The surrounding types have moved on. ProvinceListModel.data is now a MutableList of non-null Datum, and Datum.loadFromAssets returns MutableList<Datum>. A MutableList<Datum> cannot be assigned to a MutableList<Datum?>, because mutable lists are invariant, so every place where a response or the bundled assets fill these fields breaks. My fix is to make the element types non-null to match the models, not to copy or cast at each assignment.

For the province, county and city fields, and their data buffers, I keep MutableList and ArrayList and only drop the question mark. Those lists are still built up page by page, and their shape matches what ProvinceListModel and loadFromAssets now return. mCategoryProductList and mCategoryList become read-only List<Datum>. The product and page category responses probably expose plain List types now, and List is covariant, so it accepts whatever the response returns. Before I settle on that, I need to go through the rest of the file and confirm that nothing calls add, clear or similar on these two fields directly. The getListSub handler assigns ArrayList() to mCategoryProductList first, and the paging logic works on the separate ArrayList buffers, but the rest of that handler still needs a look. I also need to check that the spinner adapters accept lists of non-null items. If they still want nullable elements, a read-only List<Datum> still fits where a List<Datum?> is expected, but not where a MutableList<Datum?> is expected, and those calls would need attention.

In onCreate the fragment sets the toolbar flag with property syntax next to setFullScreen(true). That form no longer resolves on BaseDialogFragment, probably because only a setter is exposed now. I call setToolbar(true) instead. The comment there still holds: both flags must be set in onCreate, before the base onCreateView reads them to build the full-screen toolbar layout, so the call stays in the same place.

In getListSub, param5 is passed straight to listOfChildren, which now appears to take a non-null String. The comment says param5 may be null when param4 is "m", and that mode never reaches this method. Given that invariant, I use param5!!. That keeps the request exactly as it is for every mode that can call it, and if the invariant ever breaks, it fails loudly instead of silently. Falling back to an empty string or returning early would hide the bug and leave the spinner quietly empty, so I reject both. The same pattern is being used for param2 when calling showPageByEnName elsewhere, which keeps the project consistent.

One thing needs care with the Gson-backed lists. Declaring non-null elements does not stop Gson from putting a null entry into the list if the server or asset JSON contains one. The types now promise something the parser does not check. I accept that here because it matches the models, but adapters that dereference items could still hit such an entry.

A test should confirm that the fragment compiles, and that each mode still loads and pages its list: categories, product categories, provinces from assets, counties and cities. It should check that subcategory mode sends param5 as the parent id. It should also confirm that the dialog still opens full-screen with its toolbar, since that depends on the flags being set in onCreate.